On desktop, several job screens cannot be opened. The measurement ticket list and detail, the job's incidents, wreck and downgrade per assortment, going to a pickup location, reporting volume, the machine's files and the SkogData logout dialog all fail when they are reached, because nothing can supply their screen models and the pieces those depend on. Mobile already has these screens. Desktop users need them too, so they can finish a job without switching devices. Each screen should open with its arguments, and reported volume files should still be recorded after the app restarts.

The desktop view model module binds the job exporter, `JobInfoRepository` and `JobMenuViewModel`, plus whatever comes before them in the module. It stops there. Kodein resolves bindings only when they are requested, so the app starts normally. The failure comes later, when someone navigates to one of these screens: the lookup for its view model, or for something that view model needs, finds no binding and throws. The fix is to register the missing graph for each feature in this module, next to the job menu bindings, so the job's screens are wired in one place.

I choose the binding kind by role. Loaders, builders, mappers and data sources hold no per-screen state, so they become singletons. That covers `MeasurementListBuilder`, `Fetcher`, `IncidentRepository`, `IncidentsDataSource`, `WreckAndDowngradeLoader`, `PickupLocationLoader`, `VolumeReportBuilder`, `UserVolumeRegistrar` and `ReportRepository`. The repositories work over the current job, so they are providers: each screen gets a fresh one and never reads a job held over from an earlier session. View models that take no arguments are also providers. Those that need input are factories keyed on their argument type: `MeasurementListArguments`, `ReportVolumeArgument`, `MachineFilesArguments` and `SkogDataLogoutArguments`. The detail screen passes its arguments as a lambda, so its factory is keyed on `() -> MeasurementDetailArguments` and calls the lambda when the view model is built. If the screen asked for the factory with the plain arguments type, the lookup would miss, so I need to check how the screen actually requests it. The `fetch2` package has a class named `JobViewModel`, which is unclear as a name here, so I import it under an alias, `IncidentsViewModel`, to avoid confusion with the other job view models.

Some collaborators I build inline instead of binding: `ReportMapper(DataConnector(), StatusColorMapper())` and `PickupResponseMapper(..., NotionMapper())`. They look like pure mappers. Giving them their own bindings could collide with a binding elsewhere, or invite one later, and a collision is a startup error in Kodein. The same caution applies in the other direction. Before adding `ReportRepository`, `IncidentRepository` or `VolumeFileWriter`, I still need to confirm none of them is already bound in another desktop module, since a second binding without override also fails at startup. `VolumeFormatter` is passed as an object, not resolved through DI.

The record of reported volume files has to survive restarts. Otherwise the app would forget which files were already reported and could report them again. So `VolumeIndex` gets a `File` under the `PathProvider`'s `datastoreFile("reported_volume_files")`, which keeps it with the app's other stored data. `VolumeFileWriter` then takes that index through its binding.

Some dependencies live outside this module. The machine files repository is expected in `desktopRepositoryModule`, and I still need to verify it is bound there. `ZipDataSource` gets a singleton in the multi data source module, probably because one of the new repositories needs it, likely on the volume or machine-files side. Every other `instance()` parameter also has to resolve from somewhere in the desktop graph: the ten for `ReportVolumeRepository`, the six for each measurement repository, and so on. The compiler checks the argument counts but not whether the bindings exist, so I need to trace those parameter types by hand.

A test should build the full desktop DI with all modules and resolve each new entry: every provider view model, every factory with a sample argument (including a lambda for the detail screen), and `ReportVolumeJob` with a `ReportVolumeArgument`. It should check that providers return a distinct instance on each call while singletons return the same one. It should also confirm that `VolumeIndex` points at the `reported_volume_files` datastore path and that building the container raises no duplicate-binding error.